In getZohoOneAPIBaseURL, the internal URL is set to null and then checked against null on the very next line. That check can never fail, so it reads like leftover caching logic and misleads readers. The method should be simplified so it is clear, with the resulting URL exactly the same.

Right now getZohoOneAPIBaseURL declares a local zoInternalURL as null and immediately checks whether it is null. Because the variable is local, the check is always true. The block then always reads AccountsConfiguration.ZOHOONE_INTERNAL_SERVER_URL and passes it through getCustomActionURL with ZODUtil.CustomAgentURL.INTERNAL_API_URL, and the return statement appends "/api/v1". The null guard looks like lazy caching, but nothing is stored between calls, so it only adds noise. It could also lead someone to think the value is cached when it is read fresh on every call.

One option would be to turn it into a real cached static field. I'd rather not. getCustomActionURL probably depends on per-request or per-agent data, which the doc comment hints at ("data supplies one"), so caching could return a stale or wrong override. I'll set the variable directly from the config value and keep the same call order. Behaviour does not change: a null config value still leads to the same getCustomActionURL call as before. A test should confirm the result is the configured or overridden base URL plus "/api/v1".